When a telanchor's teleport roll fires, every queued player should land on top of the anchor. Today that is only dependable for a player still in the anchor's own world. A player who joins the queue and then goes to another dimension is not brought back. The roll should bring all queued players, from any world, to the anchor's world, centred one block above it. The queue should then empty and the anchor should reset as before. Otherwise players who leave the dimension miss the summon.

GarnishTeleport.crossDimensional works out the target world from the DIMENSION component of the stack it is given. When the stack is null it does nothing at all. There is no dismount, no passenger removal and no teleport. The telanchor has no dimension item of its own to pass, so it probably hands over null. A queued player who has moved to another world is then never pulled back.

I want null to mean "the world we were called with". So the server world becomes the stack's dimension when a stack is given, and otherwise the world argument cast to class_3218. The dismount, passenger removal and method_5731 call with a class_5454 target then run in both cases. Landing stays centred on pos plus one, with zero velocity and yaw and pitch kept. I prefer this to a separate same-world helper, or to building a throwaway stack that carries a DIMENSION component. One code path keeps the landing rules the same for both cases, and the javadoc can state the null meaning. I still need to check any other callers that pass null and rely on it doing nothing.

The test should queue a second player. That player holds the ONCELER item and interacts with the anchor, and the queue then lists both players in order. Next the second player is spawned into another dimension. After the roll ticks, the queue must be empty. Each player must be in t.world by identity, via assertSame, and at exactly 0.5, 65.0, 0.5. One more tick must leave the anchor unset.